Across the battery activities and preference screens, view and preference lookups are followed by explicit casts to Button, TextView, EditText or Preference. These casts are redundant clutter now that the lookups return the needed type by inference. The warnings should go away and the code read more cleanly, with no change in behaviour.

In BatteryLow's onCreate, tv is assigned twice from findViewById, once for dlgText1 and once for dlgText2, and dlgBtn once for dlgBtnOK. Each lookup carries a cast to TextView or Button. Since findViewById is generic, the cast is probably redundant given the SDK the project builds against, and lint flags it. I drop the casts and let the assignment target fix the type. Behaviour does not change: a wrong view type still fails at runtime, only the cast now sits in generated code. I don't add a @SuppressWarnings, because removing the cause is cleaner.

The same cleanup applies to ChargeConnected, BatteryInfo_Activity, BatteryMainActivity and BatteryPreferenceLow. That covers findViewById, dialog findViewById and findPreference, plus a needless double cast in celsiusToFahrenheit. Before dropping the findPreference casts I need to confirm the compile SDK makes that method generic too. No new test is needed. A build without redundant-cast warnings, and the dialogs still showing their text and buttons, is enough.